GCJ-02 to BD-09 conversion in CoordinateConverter gives Baidu coordinates that sit slightly off from where Baidu's own services place the same point. The perturbation terms are wrong, so converted markers drift. Results should match the standard GCJ-02→BD-09 algorithm.

Right now gcj02ToBd09 adds 0.00002·sin(y·PI) to the radius and 0.000003·cos(x·PI) to the angle, where y and x are the GCJ latitude and longitude. The widely used formula uses the angle scaled by 3000/180, often called x_pi, inside those sin and cos calls. With plain PI the correction term oscillates at the wrong frequency. It only shifts things by tiny amounts, but at the wrong phase, which is enough to put markers visibly off on a Baidu map. The 0.0065 and 0.006 offsets and the atan2/sqrt structure are already correct, so I keep them.

I write PI * 3000.0 / 180.0 inline in both terms instead of adding a new constant. That keeps the fix local. PI is probably used elsewhere in the class, so it must not be redefined. The reverse bd09→gcj02 conversion, if the class has one, probably has the same mistake and still needs a look. A test should convert a known GCJ-02 point and compare the result with a reference BD-09 value within a small tolerance.